On the main screen, the list button does nothing. Once a user opens another tab, such as overall marking, there is no way back to the surah list short of restarting the app. The list button should bring the surah list back, and the list should show the user's current progress, including ayahs just marked elsewhere, rather than stale counts.

In the main activity X, onCreate puts a SurahListFragment into frame_container the first time. The search, recitation and test buttons each call show() with their own fragment, but nav_list has no click listener. So after MarkJobTest opens the overall tab and marks ayahs, nothing can return the user to the list. I want nav_list to call show(SurahListFragment()) like the other tabs do. A fresh fragment rebuilds its counts from the shared preferences, so the newly marked ayahs should appear. Reusing the old list fragment could keep its old totals.

In MarkJobTest, the activity is a local variable in setUp. I need to make it a field so the marking test can tap nav_list at the end. Then the test waits until reachAll exists and reads "291 / 6236". That count should be the marks the test has just made, and the total is probably the whole Quran's ayah count. The fragment swap and the count loading may be asynchronous, so I use TestUtil.waitFor and handle the view being null for a while rather than asserting right away. The test needs a TextView import for the cast.